If the balance drops on the server after the withdrawal screen has loaded, a withdrawal that looks valid on the screen is refused by the server. The driver should then see a clear "余额不足" message and stay on the screen. Plain success and failure replies from the server should also produce readable messages.

The withdrawal screen checks the amount against the balance it fetched when it opened. If the driver spends money in the meantime, the server has less than the screen shows. In that case the server has to refuse the request. `RetrofitUtils.codeString` maps server codes to user text, but it has no entry for an insufficient-balance code. I add `-20` → "余额不足" there, next to the existing `-10` and `-100` entries. I also add `0` → "操作成功" and `-1` → "操作失败", so a screen that shows the server's message on success, such as the reimbursement submit, shows something meaningful. I map the text centrally rather than hard-coding it in the withdrawal activity, so every screen that shows `codeString` benefits.

The test server probably needs to return `-20` when a withdrawal exceeds the stored `virtual` balance. I still need to check that. In `ApplyTixianTest` I set the server balance to 300 while the screen still shows the old one. I enter 450, tap submit and confirm the low-balance dialog. Then I assert that the toast reads "余额不足" and the activity is not finishing. After that I restore the balance to 500 so the rest of the test runs as before. The reimbursement test should assert the "操作成功" toast after submitting.